In LocationControlBaseActivity.onCreate, the choice between the Sprint theme and the default theme sits inside a loop that runs exactly once and does nothing. It is confusing to read and the indentation is off. The theme logic should read as a plain conditional, and its behaviour should stay exactly the same.

Right now onCreate wraps the isSprint() check in a do/while(false). Inside it, setTheme picks either R.style.AppThemeSprint or R.style.AppTheme1. The body has no break or continue, so the loop runs once and adds nothing. It only suggests control flow that doesn't exist. Its indentation also doesn't match the comment above it or the code around it. I'll remove the wrapper and keep the if/else as it is, re-indented to match the method. I'm not using a ternary to pick the style id, because keeping the branches keeps the change minimal.

Nothing else needs to change. The theme is still set before mContext is assigned, before setCurrentActivity, and before super.onCreate, which is what the comment requires. It still depends on getApplication() being an IonRewards. A test could start the activity with isSprint returning true and then false, and check which theme gets applied in each case.